The message list's item-click handler casts the adapter to MessageAdapter again in every expression, even after the first cast. Kotlin smart-casts it after that, so the repeats are noise and likely raise redundant-cast warnings. Clean this up without changing what a tap does.

In MessageFragment's item-click listener, the first operand of the condition casts `adapter` with `(adapter as MessageAdapter)`. The same cast then appears again in the second operand, in the Gson `fromJson` call that reads `spare`, and in the `editMesState` call that passes the item `id`. Once the first `as` succeeds, Kotlin smart-casts the lambda parameter to MessageAdapter for the rest of the block. The later casts change nothing and only make the lines harder to read. The same pattern of redundant casts is being cleaned up in other fragments, so this is probably a project-wide lint pass.

I keep the leading cast because it is what enables the smart cast. I use plain `adapter.getItem(position)` everywhere after it. The `||` short-circuit order stays as it is: the `spare` null/empty check runs first, then `noticeType != 6060`. The toast text, the navigation to "fragment_timetable_confirm" with `feedbackId`, and the `editMesState` call stay the same. No test should change. A compile with no redundant-cast warnings, and the same tap behaviour, is enough to confirm it.